The shared utility class that holds follow-user, follow-question, load-more-images and null-check helpers no longer compiles, and this breaks the build for everything that depends on it. Each helper exists in two forms, one called on a Context (or any value) as the receiver and one that takes it as the first argument. The compiler reports that each pair clashes, and the click-listener override for the image/text button no longer matches its interface. Both forms should keep working under their current Kotlin names, and the listener should compile again.

Inside ComUtil's companion, each helper comes as a pair. One is an extension, such as Context?.followUser(isFollow, txt), that just forwards to a plain function followUser(context, isFollow, txt). On the JVM an extension receiver becomes the first parameter, so both compile to the same name and signature, and the compiler rejects them as a platform declaration clash. The same holds for followQuestion, loadMoreImages and the generic T.CheckNull next to CheckNull(data, block); after erasure both CheckNull forms take an Object and a Function1.

I could delete one form of each pair or rename the Kotlin functions, but that would change every Kotlin call site, and there are probably many. Instead I give each extension its own JVM name with @JvmName, appending "On" (followUserOn, followQuestionOn, loadMoreImagesOn, CheckNullOn). Kotlin callers see no difference, since both the receiver call and the argument call resolve as before. Java callers keep the plain names for the non-extension functions. Any Java code that happened to reach the extension gets the new name, but that binary name never existed without a clash, so nothing should depend on it. It is still worth a search.

The listener is a separate problem. ImgTxtLeftRight.OnClickButtonListener probably declares onClickButton with a nullable View, so overriding it with a non-null View no longer counts as an override. I make the parameter View?. The body only forwards item, type, position, position2 and click to listener, so the null case needs no handling. To check, the module has to compile, and Kotlin call sites using each helper in both its receiver form and its argument form have to keep resolving.